The wallet screen's withdraw flow has no test coverage today. Only the recharge/pay path is exercised. We need a test that opens the wallet the way the balance entry does and opens the withdraw dialog. It should check that an attempt with no amount is turned down with the minimum-amount message. It should then fill in an amount, name, account and bank and confirm that the request is submitted for review, with the right values sent. Withdrawals move real money, so a regression in the minimum check or in the submitted fields should fail loudly.

The wallet test class currently has one test, and it only drives the pay button and checks that a POST to the mibi pay endpoint carries payTotal=10. Nothing covers the withdraw button (text_tixian) or the dialog it opens. That dialog has its own validation and its own backend call. The screen is launched with a "banlanceType" extra of "1", which is how the balance entry opens it, so I'll launch it the same way. I'll wait until "128.50" is among the visible texts, so the balance is loaded before I touch the withdraw button.

I want the test to follow a user's path, not call the validation directly. I click text_tixian and take the latest dialog's decor view. I press btn_withdraw with the amount left empty and read the app's custom toast through its toast_message view. The expected text is "提现金额不能小于最低限额10.00元". The other tests read messages through toast_message, so a plain Toast text lookup probably returns nothing here.

For the accepted case I set et_input_money to "20" and fill the name, account and bank fields, then press withdraw again. The result arrives asynchronously and appears in a new dialog, so I idle until the latest dialog has a text_btn view. Then I assert its tv_message reads "成功提交审核，提现将在7个工作日内到账". Waiting on text_btn, not on the message, avoids reading the withdraw dialog itself before it is replaced.

I also want the request body pinned down, not just a substring match. The fake backend's parameters lookup for "/api/web/user/withdraw" lets me assert orderTotal "20", type "1", bankName and payerAccount individually. I'm not asserting the name parameter, because I'm not sure which key it goes under and it still needs a look. This needs assertEquals, TextView and ShadowToast imported into the class. An edge worth keeping in mind is that the minimum is 10.00, so 20 is clearly above it. I'm not testing exactly-10 or balance overflow here.